The map's aircraft list loses its place while you read it. The rows refresh about once a second and get re-sorted by distance. If you have scrolled down, each refresh leaves the list somewhere other than where you were, so you can't keep reading. Under the same filters and sort, the list should stay where it is while rows refresh. When the filters or sort change, it should start again from the top.

Right now MapAircraftList builds the row list inline as data.rows.map { ListRow(it, false) } on every recomposition. It passes that list to a LazyColumn that has no state of its own. The items are keyed by aircraft hex. With a keyed LazyColumn, Compose probably tries to keep the first visible key in view, and as rows reorder by distance that key moves, which drags the viewport with it. There is also nothing that tells a filter change apart from an ordinary refresh, so nothing can send the list back to the top.

My plan is to hoist a rememberLazyListState and keep the rows in remembered state. That state holds the last filters/sort pair (filters to data.controls), a held flag and the displayed rows. A LaunchedEffect keyed on data.rows, filters and data.controls hands all of that to syncRowsWithListState, the helper the first commit already uses, rather than writing new reconciliation logic here. Same filters means the scroll position is kept while rows swap. New filters mean a scroll to the top. LazyColumn then takes the state, and rows comes from listRows.value. One edge case: on the first composition listRows is still empty until the effect runs. The empty branch still checks data.rows, so EmptyList is unaffected.

The test runs at a short height (h360dp) so the five rows can scroll. It scrolls the list to its end and records VerticalScrollAxisRange. After waiting through a few refreshes, the position should be the same within half a pixel.